The video cards keep a boolean that is true while sound is off: playback gets volume 0, the "audio off" image shows, and the listener hears onMuted. But the field is named audioOn in the native video view and userUnmuted in the base video card, which says the opposite of what it holds. Anyone reading a line like "audioOn ? 0.0f : 1.0f" is likely to misjudge it and "fix" it into a real bug. The flag should carry a name that matches its meaning, the same name in both card types, and behaviour must not change at all.

Today NativeVideoView holds a private boolean audioOn that starts as true. onStart sets it to true and onStop sets it to false. When the card is playing in the cache, both pass the flag straight to cache.setMuted. The play call turns it into volume with "audioOn ? 0.0f : 1.0f". The button builder picks "stream_audio_off.png" when it is true. The click listener flips it and calls listener.onMuted() when it becomes true. So true means muted everywhere the field is used. Only the name claims otherwise. VideoCard has the same setup under userUnmuted, and its own comment has to explain "true while the sound is off". VideoHornCard reads it for the toggle image too.

The cause is only naming. Each piece of logic agrees with the others. The risk is the next person who reads "audioOn ? 0.0f" as a mistake and swaps the branches, or who hands "audioOn" to setMuted with a negation. I could flip the stored value to match the old names, but that means inverting every assignment, the ternaries, the onMuted branch and the image choice at once. That would touch behaviour for no gain and could easily miss a spot. Renaming the field to muted leaves every expression's logic alone and makes lines like setMuted(muted) and "muted ? 0.0f : 1.0f" read true. I use the same name in both NativeVideoView and VideoCard so the two card types read alike.

What has to change with it: every use in NativeVideoView, meaning the declaration, hide's comment that says onStart resets the flag, the play call inside the surface runnable, isReady, onStart, onStop, the click listener and the button image. In VideoCard it is the declaration, the javadoc on progressUpdater, the play call, onStart, onStop, isReady and the mute click listener. VideoHornCard's image line and its comment move to the new name as well. Subclasses or other code that read userUnmuted, which is protected, probably exist and still need a search, because they will stop compiling until updated.

One odd spot is that isReady returns this flag in both classes. It is unclear why readiness should equal the muted state. I keep the return value exactly as it is, so callers see the same true/false at the same times, and I leave any rethink of that method to separate work. The initial value stays true in both classes, and hide still goes through onStart before teardown.

A test should pin down behaviour, not names. After onStart, a play call should pass volume 0.0f and the toggle should show "stream_audio_off.png". After onStop, it should be 1.0f and "stream_audio_on.png". One toggle click from the default state, with no cache or while this card plays, should call onUnmuted rather than onMuted, and a second click should call onMuted. setMuted on the cache should get true after onStart and false after onStop while the card plays. isReady should return the same values as before in each of these states.